The Retrofit method for the batch status endpoint `allocation/statusHandler` is misspelled `allocatonStatusHandler`. The same typo appears in the presenters, activities, a fragment and a doc comment. It should be spelled correctly everywhere, so the allocation code is searchable and readable without changing how it behaves.

The `NetService` interface declares `allocatonStatusHandler(ids, status)` for `POST allocation/statusHandler`. The Javadoc on `closeSaleOrder` uses the same misspelling when it refers to it. The name passes through `NetWorkClient` into four presenters: `AllotListPresenter`, `SearchAllotPresenter`, `AllotSearchPresenter` and `BatchAllotListPresenter`. Each presenter has its own same-named method that sends status 30. Callers in `AllotListActivity`, `SearchAllotFragment`, `AllotSearchActivity` and `BatchAllotListActivity`, plus one comment, use that name too. The only problem is the spelling. Searching for "allocation" misses all of these.

I rename everything to `allocationStatusHandler`. I keep the annotation path, the `ids` and `status` query parameters and the fixed value 30 as they are, so the wire request does not change. The `NetWorkClient` wrapper still needs a look, since it probably delegates by the old name and must be renamed in the same pass or the build breaks. After that, a project-wide search for the misspelling should come back empty. Compiling is the real check here. There is no runtime behaviour to test, apart from confirming that the request still goes to the same path with the same parameters.